FloatingCreate still turns numeric strings into ints through the deprecated boxed Integer constructor. That produces deprecation warnings and an object that is immediately unboxed. The position and size parsing should yield plain ints the modern way, with the same results for the same inputs.

In FloatingCreate, the position parser and getSize both check Util.isAllNum(s). When the check passes, they return new Integer(s). The methods return int, so the boxed object is created and then unboxed right away. That constructor is deprecated, and compilers and linters flag it. Integer.parseInt(s) returns the primitive directly and, I believe, keeps the same behaviour for any string the constructor would accept: it throws NumberFormatException on bad input and on values out of int range. Integer.valueOf would also work, but it still boxes. Since the return type is int, parseInt is the natural fit.

Edge cases are unchanged. Non-numeric strings still take the other branches: "上"/"左" give 0, and getSize returns -1. An overlong digit string that passes isAllNum still throws, as it does now. A check worth doing is whether isAllNum accepts an empty string, which would throw either way. The same cleanup of needless boxing applies to the Integer.valueOf calls around setMax and setProgress in MyFileManagerActivity. A test should pin down that "123" parses to 123, that the direction words map as before, and that getSize returns -1 for non-numeric input.